Several instrumented test classes each carry their own copy of the code that sends a travel-service call with the secure key and asserts a 200 response. They also duplicate the routine that signs up a mobile user, assigns an agent and seeds the shared preferences. MainMenuTest already does this work. The copies have drifted, and the endpoint in one of them differs, so a change to how the app talks to the service has to be repeated in several places. I want one shared way for these tests to make service calls and sign up users, with the duplicates gone.

Right now MyTripsBase has its own static post that opens a connection to the TravelService endpoint, writes the JSON body with the secure key and the given fields, and asserts a 200 response code. Its signedUp calls AddMobileUser, looks up the id through travel.userByNumber, calls ModifyMobileUser with agent 101, and then writes a long list of preference keys. StartTest repeats the same connection code inline inside signUp, against a differently named service path. MainMenuTest has a private static post with the same body as the MyTripsBase one, and it probably also has a static signedUp that takes travel, the prefs, the number, an agent id, an agent oid and a language.

I'll make MainMenuTest.post package-visible and give it a short doc comment. I'll delete the post in MyTripsBase and point the MyTripsTest call for AddManualCarBooking at MainMenuTest.post. StartTest.signUp becomes a single MainMenuTest.post call. In MyTripsBase, signedUp delegates to MainMenuTest.signedUp with 101, "DELLT0101" and "en". The old version also set KEY_IS_HOTEL_ALLOWED, and the my-trips screens probably depend on it, so I'll add that on top. The unused imports go: HttpURLConnection, URL, OutputStream and StandardCharsets in both files, and assertEquals in MyTripsBase. StartTest may still use assertEquals elsewhere, so I need to check before touching it.

I still need to check two things. First, does the shared signedUp write KEY_IS_PULSATE_REG, KEY_START_SCREEN 2, KEY_USER_AGENT and KEY_MOBILE_NO the way the old local version did? If it doesn't, the my-trips tests could start on a different screen. Second, StartTest's signUp used to hit a different service path. After this change it goes through the TravelService URL, so that test needs a rerun to confirm AddMobileUser still succeeds there. The existing MyTrips and Start tests cover the behaviour: they should pass unchanged, with the user landing on the same start screen and hotel access allowed.